The ad-pacing code for job search results reads like nonsense. The click counter and its limits sit in shared constants with names like `mode`, `jobTypeId`, `experienceLevel` and `resumeId`, which say nothing about ads. The job passed to the interstitial flow is called `searchParams`. Nobody can tell how often an interstitial appears without tracing every use. Names should say what each value means, and behaviour should stay exactly the same.

Right now `ShowSearchAdRunnable` holds the clicked job in a field called `searchParams`, passes it to `SearchInterstitialAdListener`, and falls back to `openJobDetail` with it when no interstitial is loaded. After showing the ad it resets `ApiConstants.mode` to 1 once it equals `Integer.parseInt(ApiConstants.experienceLevel)`. That is really the job-click counter checked against the ad count limit. The names are misleading in the same way in `SearchActivity`, where `resumeId` gates the load and `jobTypeId` is the click threshold. They also mislead in `HomeActivity`, where `categoryId` and `companyId` are native-ad switches. I am renaming to `jobItem`, `jobClickCount`, `adCountLimit`, `adsClickNumber`, `allListAdStatus` and similar. I am not adding a helper, because the aim is readability with identical control flow.

Since `ApiConstants` fields are shared statics, every reader and writer has to be renamed together. That covers the listener, `SearchActivity`, `HomeActivity` (including `pd`→`progressDialog`), and the test setup in `SeekerJobsTest`. Other screens that touch these constants still need a look. The comparison is still `==`, and `parseInt` still throws on non-numeric values. The tests should keep checking that an interstitial is tried on the configured click and that the counter resets to 1 at the limit.